In AdNetworkClass, ShowBannerAd and ShowBannerRectangleAd each repeat the same steps: create an AdView, set its unit id and size, clear the holder layout, add the view, and load a request. Only the holder, unit id and size differ. Because of the duplication, the fix that clears the holder so a later resume does not stack a second ad has to be kept in sync by hand, and a change to one path can silently miss the other. Both methods should share one implementation while keeping their public behaviour exactly as it is.

Right now each public method finds its holder inside ad_layout (rel_banner or rel_rect_banner) and builds a fresh AdView for the activity. It sets the unit id from EUGeneralHelper and the size (BANNER or MEDIUM_RECTANGLE), calls removeAllViews on the holder, adds the view, and loads a plain AdRequest. The two bodies match apart from those three inputs. The comment explaining why the holder is cleared only sits in the banner version, which shows how the copies are already drifting apart.

I'll pull the shared steps into a private static helper in the same class that takes the activity, the holder RelativeLayout, the unit id string and the AdSize. Each public method then makes one call to it. Both public signatures stay the same, so callers need no changes. I'm not folding the two public methods into one method with a size parameter, because callers already use these names and the pairing of holder id with unit id belongs inside this class. The findViewById result gets an explicit cast to RelativeLayout so the helper's parameter type is satisfied. The order of steps stays the same: clear, then add, then load.

The edge cases don't change. A missing holder id still fails the same way, and calling either method repeatedly still leaves exactly one AdView in its holder. A test worth keeping would call each method twice on the same layout and check that the holder has a single child with the expected AdSize and unit id.